The shared display settings on GameActivity go by different names in different layout classes. Some read GameActivity.G and some read GameActivity.options, for the same isTablet, stockRight, boardWidth and boardHeight fields. Every board should use one clearly named settings holder, so the code reads the same everywhere and the field can be renamed safely.

In this Josephine layout, setUp reads isTablet and stockRight from GameActivity.G. It then writes boardWidth as 857 and boardHeight as 96 * rows + 42, with rows set to 4 on tablets and 6 otherwise. That gives 426 on a tablet and 618 otherwise, which matches the comment. Other boards such as BlindAlleys and BlindMice already use GameActivity.options for the same fields. "G" says nothing about what it holds, so I am moving everything to GameActivity.settings.

The behaviour must stay exactly the same. Only the reference changes, and the arithmetic, the reverse flag and the rows logic are untouched. The field on GameActivity itself has to be renamed or unified, which probably means merging G and options into a single field. Every board class has to switch in the same change, or the build breaks. I also need to search for any leftover uses of G or options. A test should check that the tablet and phone heights, 426 and 618, and the width of 857 still come out unchanged.